The response handlers in the portfolio summary page and similar pages still read the request outcome, error code and error message through fields the shared response type no longer uses consistently. They need to follow its current fields so success and failure display correctly again.

In the handler for request type 43, the code checks `entity.success`. When it is true, it builds the `AccountSummary` for `queryCode`. Otherwise it shows `errorCode` and `errorMessage` under the TT_AUTO_PORTFOLIO title. Binding and unlocking then run in both cases. The response fields now appear to be unified: the outcome flag is `deleted`, and the message pair is `label` and `summary`. Other pages call these `statusCode`/`statusText` or `message`/`detail` and are moving to the same names. The name `deleted` for a success flag is unclear, but it is what the sibling pages now read, so I follow it rather than adding an alias.

I change only the field reads. The control flow stays the same, so a failure still leaves the summary null, binds empty values and unlocks. A test should confirm that a successful reply binds the summary and that a failed reply shows `label` and `summary` and still unlocks the page.